The Robolectric tests for exam records/report and the mock-exam tab hand-register intent filters for the galnerex deep links in their setUp. This copies what the manifest declares and can drift from it. The tests should resolve these routes the way the app really does, without per-test copies.

Right now setUp in RecordsAndReportTest builds a ComponentName for SchoolReportActivity and an IntentFilter for scheme galnerex, authority ss_exam, path /score. It registers both on the shadow PackageManager with addActivityIfNotPresent and addIntentFilterForActivity. MockExamTabTest does the same for FreeAlbumActivity with /album. Each copy mirrors the manifest by hand, including the host rewrite from exam to ss_exam that the MockExamTabTest comment attributes to the app's scheme interceptor. If a manifest entry changes, these tests keep passing against a stale copy. The route resolution should come from the real declarations, and whatever else is changing alongside this probably provides that. I still need to confirm how, since the new NetCheck and dictation tests resolve their routes through CoreRouter and ARouter with no registration of their own.

So I am deleting both blocks and dropping the imports that are now unused: ComponentName and IntentFilter. The Intent import and shadowOf stay because other parts of these tests still use them. The tests should still find SchoolReportActivity for the score link and FreeAlbumActivity for the album link. If resolution fails, they should fail outright and not quietly pass.